The AI and match code read as if it does something other than what it does. Several helpers on the match canvas have names that do not fit their bodies. "stamina" returns a player's distance to the ball. "passPower" returns the angle from a player to the ball. "randomPlayer" picks the player in a range who is nearest the ball, with no randomness involved. "isBallNear" tests whether the ball is inside the bottom goal box. Because of this, the decision logic in GameManager is misleading and easy to break. The helpers should carry names that match what they do, and gameplay must stay exactly the same.

GameManager drives the computer-controlled players, and most of its decisions go through a few small helpers on the match canvas. Reading them side by side, the names are wrong. stamina(i) is just distance(posX[i], posY[i], posX[10], posY[10]), where index 10 is the ball. So a condition like "stamina(k) < 70" really means "player k is within 70 units of the ball". passPower(i, unused) returns angleTo from the player to the ball, and its second argument is ignored. That means every turnTo(ballOwner, passPower(ballOwner, 0)) just turns the owner to face the ball.

randomPlayer(from, to) starts with best = 0 and bestDist = 10000 and loops j from "from" while j < "to". As far as I read it, it keeps the index closest to the ball, so it is deterministic. isBallNear() returns true when the ball is within 83 units of the point (43264, 128512). That is a specific spot: GameManager already checks the ball against (43264, 6400) with the same 83 threshold, which is probably the opposite box. So "near" really means "in the bottom box".

These names lead anyone reading the code to the wrong conclusions. For example, someone would assume the marking logic depends on fatigue, or that defender selection is random. Someone might "fix" behaviour that is already correct. The cure is to rename the helpers to distanceToBall, angleToBall, nearestToBall and ballInBottomBox, and leave their bodies alone. I considered adding correctly named wrappers and keeping the old names as aliases. I decided against it, because that keeps the misleading names around. I also considered inlining the distance and angle calls at each site, but that would bloat conditions that are already long. The renamed helpers read well at the call sites and keep the intent in one place.

I am deliberately not changing any behaviour. The unused second parameter of angleToBall stays, so the call sites keep passing 0 or 2 as they do now. Removing it is a separate cleanup. The exclusive upper bound of nearestToBall also stays. nearestToBall(6, 10) considers players 6 through 9, and nearestToBall(1, 5) considers 1 through 4. I want to keep that in mind so nobody reads the new name as covering the full range. The thresholds (70, 50, 8, 83) and the comparisons are copied as they are. Only the identifiers change.

The rename has to reach every caller, or the build breaks. In GameManager that covers the ball-chasing branches, the pass-interception check on the selected player, defender and attacker selection, and the shot-angle fallback when the ball's heading is between 90 and 270 or its state timer is below 4. Outside GameManager, the canvas itself uses isBallNear inside its pass-target search. ScreenPainter calls host.isBallNear() in the shot-state, pass-reset and pitch-height logic, so those calls move to ballInBottomBox as well. I still need to search the project for any other callers, including reflection-free string lookups, though these methods are probably only called directly.

Since this is a pure rename, the main check is that everything compiles and a match plays the same as before. Ideally I would run a fixed-seed or recorded-input match before and after and compare player positions and ball ownership frame by frame. Any test should confirm three things. distanceToBall and angleToBall return the same values as the direct distance and angleTo calls. nearestToBall excludes its upper bound. ballInBottomBox flips exactly at 83 units from (43264, 128512).